In MyLikeActivity, the click handler that opens a liked article's detail screen forces the article into a Serializable before passing it to ArticleDetail2Activity. The cast is redundant noise and holds a now-unneeded import. Clean up this handoff so the article is passed directly.

Today the onItemClick callback builds an Intent for ArticleDetail2Activity and calls putExtra("article", (Serializable) articleList.get(position)). That explicit cast is the only reason java.io.Serializable is imported. The element type of articleList probably already implements Serializable, or Parcelable, so putExtra can resolve an overload on its own. In that case the cast adds nothing and only hides which overload is chosen. I still need to check the article class to confirm which interface it implements.

I'll drop the cast and the import and pass the element straight to putExtra. The key "article" and the target activity stay the same. The receiving side needs a look: if ArticleDetail2Activity reads the extra with getSerializableExtra and the model resolves to the Parcelable overload, retrieval breaks. So that read must match the overload the compiler picks. A test should open an item at a given position and assert the detail screen receives that same article.